Several screens launch coroutines in an activity's lifecycle scope through an unclear helper, `androidx.lifecycle.V_2.d`. This includes the magnifier-mode refresh that runs when the main controls release the camera. The code should get that scope through the standard, readable lifecycle extension so its intent is obvious and it stays maintainable.

The release branch of `MainControlsClickListener.onClick` launches a `MagnifierModeRefresh` coroutine with `BuildersKt.launch`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It passes `androidx.lifecycle.V_2.d(activity)` as the scope. The comment beside it says this is the activity's lifecycle scope, but the name `V_2.d` tells a reader nothing. The same call appears in `MainActivity`, `LandingActivity`, `SettingsScreen`, `ClickHandler`, `SplashLaunchTask` and `PremiumScreen`, and it should change everywhere together. Otherwise a mix of names would stay in use.

I'll call `LifecycleOwnerKt.getLifecycleScope(activity)` in place of the helper and keep the context, start mode and coroutine object the same. The call is fully qualified here, so this file needs no new import. In `PremiumScreen` the scope variable typed as `r_2` becomes `LifecycleCoroutineScope`. The coroutine is meant to stay tied to the activity's lifecycle, so a check should confirm it still runs after release and is cancelled when the activity is destroyed.